The ad callbacks in CreationActivity, and the same callbacks in the other activities, are named a through e. Nobody can tell which event each one handles, such as load, click, impression, display or dismissal. They should carry names that say which ad event they handle, so the activities are readable.

Right now CreationActivity implements AdListener and InterstitialAdListener through overrides named a, b, c, d and e. Only a and e do anything. a logs "Loaded" when the ad is bannerAd. e tears down facebookInterstitialAd and leaves the field null. From the bodies, a is the load callback, b and c look like click and impression, and d and e are interstitial displayed and dismissed. I'm renaming them onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The bodies stay exactly as they are, including the comment about loadAds checking for null.

Because these are @Override methods, the listener interfaces must declare the same names. Those declarations still need a look so they are renamed in step with the overrides. PrizmaActivity, IntroActivity, ShareActivity, HomeActivity, CropActivity and PrivacyActivity get the same renames so nothing stops compiling. HomeActivity's showInterstitialAd comment mentions e() and needs rewording. The calls on the interstitial itself (a(), b(), c()) are a separate question, so I leave them alone. A test should confirm that the dismiss callback nulls facebookInterstitialAd and that a banner load still logs.